A few local names in TaggedHolder are misleading. In the error-reporting path, the value returned by ErrorMapper.map is named as if it were a map, but it is a single ErrorDetails object. In the connection-info handler, two string locals are called connectionInfoChanged and connectionInfo2, and they are easy to confuse with the connectionInfo parameter. Rename them so that each name says what the value is. Behaviour must stay exactly the same.

In the error callback, ErrorMapper.map(th) returns an ErrorDetails. The code uses its message as a fallback when the throwable's message is null or empty, and passes its code into an ErrorParcel, which then goes out with transaction code 2. The local is called errorDetailsMap, which suggests a collection when it is one details object. I rename it to errorDetails. In the connectivity handler, one local holds the event name "connectionInfoChanged" and the other holds the parameter key "connectionInfo". The key was named connectionInfo2, which sits right next to the real connectionInfo object that gets stringified. That makes the createParams call hard to read. I rename the two to eventName and infoKey.

This is purely a naming change. The string literals, the argument order to createParams and createEvent, the empty-message fallback and the parcel writing all stay as they are. I could inline the literals instead, but named locals make it clear which argument is the event name and which is the key. All the renamed variables are method-local, so nothing outside needs updating. Related files in the project are getting the same kind of rename (str, s, o, b, jSONObject), so this fits that cleanup. For tests, existing behaviour should still hold. The error parcel should carry the mapped message when the throwable message is empty and the mapped code either way. The dispatched event should be named "connectionInfoChanged" and have a "connectionInfo" parameter.